The favourite button on the photo comment bar compares the news doc type against a bare literal 7. Other screens do the same with 7 and 2. These magic numbers hide their meaning and can drift out of step. The checks should use named doc-type values instead.

In PhotoCommentBar, tapping ib_fav checks whether news.getDocTypeW() equals 7. If it does, it calls presenter.loadUserInfo with the id, subscribe id and current collected state. Otherwise it calls presenter.collectNews with 2 or 1 depending on collected. The literal 7 stands for economic-news content. NewsCommentBar has the identical check, WapDetailActivity repeats 7 in several places, and the list and search fragments use 2 for newspaper items. NewsSkipUtils already holds related named values such as NEWS_TYPE_LINK and NEWS_TYPE_NEWS. Putting DOC_TYPE_ECONOMIC_NEWS (7) and DOC_TYPE_READ_NEWSPAPER (2) there keeps the doc types next to them. I prefer this to a local constant in each class because it gives one definition everyone shares.

This is a pure rename of the comparison, so behaviour must not change. The constant has to equal exactly 7, and I need to import NewsSkipUtils here. A test should confirm that a doc type of 7 still routes to loadUserInfo and any other value still routes to collectNews.